The contact details screen, opened from the directory, never settles once it shows a contact's presence status and avatar. The contact icon lays itself out again on every frame, and Android logs that layout was requested during layout and is "posting in next frame". The main thread stays busy while the screen is open, and in Robolectric tests the looper never goes idle, so waits on it hang. The screen should show the right status icon and the downloaded avatar, size the status badge once, and then go quiet. A test should guard against the loop coming back.

In ContactIconView, the code that places the status badge sets new layout params on statusView every time it runs with presenceScaleFactor above 1, even when the size has not changed. The code for avatars narrower than 50dp does the same with a 15dp badge. setLayoutParams asks for another layout. Because this code runs as part of layout, each pass schedules the next one. View logs "posting in next frame", and a frame is always due. The existing comment already notes that new params only take effect on a later pass, so the re-request is the whole cost.

The smallest fix is to read statusView's current params first and only write them when the width differs from the target. For the scaled case the target is viewBoundWidth / presenceScaleFactor, and I compare against that same integer expression so truncation cannot cause a mismatch. For the small case the target is AppUtils.dpToPx(15). Width and height are always set together, so checking width is enough. I could instead move the sizing into a measure step, or size the badge once when the view's size changes. That would restructure the view for a one-line guard, and a guarded write already gives the wanted outcome: one extra layout after a real size change, then none. One point still needs a look. If both branches could apply to the same view with different targets, they would still undo each other, so I should check where each one is called.

The test has to show that the screen goes quiet. Robolectric's idle() never returns while a frame is always due, so I can't use it here. I'll add a small helper to DirectoryJobTest. It runs the main looper's due tasks one at a time, returns true only when the looper is idle and the condition holds, and returns false when a time limit runs out. A screen that keeps relaying itself fails with a clear assertion instead of hanging.

The new test opens Boris Kovac's details from the directory and waits for a status drawable. It then uses the test server's controls to set presence 102 to away ("Lunch") and give 102 the avatar boris.png. Avatars come from the PBX's file server, which here is not on the default HTTPS port, so the profile's server address is pointed at 127.0.0.1 and the server's HTTPS port, as AttachmentJobTest does. The test waits until the status drawable comes from ic_presence_away and the avatar image is a BitmapDrawable. It then checks two things, that the status width is 16, a sixth of the 96 px avatar, and that no "View" log mentions "posting in next frame", and it destroys the activity in a finally block.

Other tests are affected too. The existing favourite test builds a DirectoryItemActivity and never tears it down. That window would probably stay attached and could keep frames or log lines alive into later checks, so I keep its controller and pause, stop and destroy it before returning to the directory. In PresenceJobTest the DND dialog stays open at the end of its test. Clicking its negative button closes it, probably for the same reason: a leftover window should not keep the looper busy.

The test pins down the settled state: the right presence resource, a real bitmap for the avatar, the badge size from the scale factor, and the absence of the layout-during-layout warning. The warning check is what catches a regression, even if the visible result still looks correct.